The unfollow confirmation dialog on the add-friend screen no longer builds against the current dialog component. The dialog's listener contract has been renamed and its callbacks reorganised, and the add-friend code (together with its account observer and friend-list loader) still targets the old names. The unfollow listener needs to satisfy the current contract so the screen compiles again. Behaviour must not change: confirming still reports the unfollow event for the presenter's track page, dismissing still clears the presenter's reference to the dialog, and every other callback does nothing.

Today UnfollowDialogListener implements OriginalDialogFragment.DialogActionListener. Only two callbacks do real work. onPositiveClick takes StatsReporter.INSTANCE and the presenter's getTrackPage() value and reports the event, bracketed by AppMethodBeat markers 42767. onDismiss sets friend.cancelDialog to null, bracketed by markers 42773. onNegativeClick and onCancel are empty. The class comment says only the positive button and dismissal do anything, and that has to stay true.

The dialog now exposes OriginalDialogFragment.ActionListener, whose callbacks are onCancel, onConfirm, onDismissed and onMore. I will switch the implemented interface and map each body onto the new callbacks, rather than keep the old interface alive through some adapter. The reporting body goes into onCancel, which I take to be the callback the dialog fires for this dialog's positive (unfollow) action. That mapping is easy to get backwards, so before settling it I still need to check in OriginalDialogFragment which callback its positive button actually invokes. The dismissal body moves to onDismissed unchanged. onConfirm and onMore stay empty. The fields and the constructor do not change.

The same migration touches the surrounding code. FriendStateObserver moves to androidx.lifecycle.Observer, and its onChanged still casts the value to AccountInfo. FriendListParser overrides parse and loadFromNet in place of parseData and load, and getLimit loses its @Override annotation. A test should open the unfollow dialog and check three things. Tapping the positive button reports exactly once with the presenter's track page. Dismissing leaves cancelDialog null. The other two callbacks have no side effects.